When the ring's battery is low, the game-ready screen opens a new low-power prompt for every broadcast reading under 10. While the battery stays low, the prompts pile up until one is confirmed. The warning should appear only once, so it stops interrupting the user.

The broadcast receiver reads "ringPower" from the intent and ignores any value above 100. Otherwise it updates powerText and the power progress bar. When the value is below 10 and isFirst is true, it calls powerLowDialog with the low_power_circle string. Nothing in this branch clears isFirst. So every low reading that arrives before the user confirms opens another dialog. Whether confirming resets isFirst inside powerLowDialog still needs a look. The simplest fix is to clear isFirst in the receiver right before showing the dialog, which turns the guard into a real one-shot. I'll also update the comment above the check to say the prompt shows only once.

One edge case: if something else resets isFirst, the prompt may come back, so I should check where it is assigned. The text and progress updates still run on every reading of 100 or less. A test should send several low readings in a row and expect exactly one dialog. It should also send a value above 100 and expect no UI update.